Layout code across the app converts dp and sp to pixels through two parallel density helpers, `DensityUtils2` and `DensityUtils`. The home match entrance, call pages, notifications, gift shop, comment input and others all use the duplicate. We want every caller to use the single `DensityUtils` helper so there is one place for density conversion. Margins, sizes and text sizes must look exactly as they do today.

In the home match entrance, when both `multipleMatchEnable` and `fairyBoardEnable` are true, the code sets an 8dp end margin on `ivEntranceStart` and an 8dp start margin on `viewEntranceEnd`. Both conversions go through `DensityUtils2.dp2px`, and the file imports it. Many other classes do the same with `dp2px` and `sp2px`, among them `HeartMatchPage`, `PushNotificationHelper`, `CommentsInputView` and `VideoCallFloatNotification`. Two helpers doing the same job invite drift, so I am moving every caller to `DensityUtils`.

The change is a mechanical rename of the import and the call sites. I am keeping each argument and surrounding statement as it is, with no constant extraction or refactoring, so the only risk is a difference in behavior between the helpers. Before swapping, I still need to confirm that `DensityUtils` has static `dp2px` and `sp2px` methods. They must accept the float and int arguments used here and return an int, and they must round the same way `DensityUtils2` does. Otherwise margins such as the 8dp ones could shift by a pixel.

Once no reference to `DensityUtils2` remains, it can probably be deleted, after a project-wide search. A quick test should check that `DensityUtils.dp2px(8f)` matches the old helper at a few densities.